The Ask screen's composables no longer build against the rest of the app. Its layout code declares its box, row and column measure policies as types that do not match what the shared layout helpers return. Its book card, candidate list and character card treat the book an answer refers to as a type that answers do not carry. Until the Ask components agree with the layout helpers and the answer model, the Ask answer view (book card, candidates, character card, lock card, chips) cannot be built or shown. I want it to compile and render as before, with no change in look or behaviour.

Every layout block in the Ask components follows the same pattern. It builds a modifier, asks Boxes, Rows or Columns for a measure policy, then goes through the key hash, the local map and the materialized modifier. The policy locals are declared as BoxMeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy. The layout helpers now hand back other types: a BoxPolicy nested in CoreLayouts, and probably RowPolicy and ColumnPolicy in this package. So each of those declarations is a type mismatch. The character screen has the same row policy declarations and gets the same fix. The home composables go the other way and hold a box policy as the general MeasurePolicy. That tells me the helpers' return types are the thing that settles this, not the call sites.

The second problem is the book type. AskComponents pulls the book out of an answer with book.book and out of a character with character.book, and holds it as Book. BookCard and CharacterCard take a Book parameter, and the candidate loop casts each list item to Book before reading its title. The answer model holds its reference as Context2, and it gains book, priority and tags fields that simply mirror ref, confidence and clues. Those are the names this file already reads. So the local type here has to be Context2 to match.

I am changing the declared types and leaving the helpers and the model alone. I could add adapter or wrapper types named BoxMeasurePolicy or Book, but that would put a second name on the same concept and hide the mismatch. Declaring the locals with the types the helpers actually return keeps every call and its arguments exactly as they are. The alignments, spacings, the composer flags 6, 54 and 0, the test tags and the group keys all stay untouched, so the slot table layout does not move. BoxPolicy is a nested type, so it needs an import from CoreLayouts. The row and column policies resolve without one.

The candidate loop needs the most care. It casts each item to the book type and reads title for the click label. That title is also one of the inputs that rebuilds the click action, so the cast has to match what the candidates list really holds. If the list holds Context2 and the cast stays Book, either the build fails or the cast throws at runtime on the first candidate. CharacterCard's comment says seed and book are read without a null check, so switching its parameter type changes nothing about that requirement. Its callers must still pass a non-null Context2.

Beyond this file, BookCard and CharacterCard change their signatures. Any caller outside this file that passes a Book needs a look. The field that character.book reads needs checking to confirm it is declared as Context2. The policy types should be checked in Boxes, Rows and Columns to confirm they return BoxPolicy, RowPolicy and ColumnPolicy and not some wider type. If they return something wider, the declarations should use that type instead.

A test should first confirm that the file compiles. It should then render an answer that has a book, a priority and tags, and check that the node tagged "ask-book-card" shows the title and the byline. It should render a candidates list and check that each row's click label carries that candidate's title, with no cast failure. It should render a character card with an avatar and check that the "ask-character" row and the "ask-answer" row both lay out as before.